The recording config picks its audio encoder with the bare integers 86018 and 73728. Nobody can tell which codecs these are, and they break silently if the FFmpeg codec ID numbering shifts. The choice should visibly read as AAC for mp4 and AMR-NB for 3gp.

Today `RecordConfig.audioCodec` is `isApi10OrLater ? 86018 : 73728`, next to `containerFormat`, which picks "mp4" or "3gp" on the same flag. The literals are probably FFmpeg's codec IDs for AAC and AMR-NB, the natural audio pairing for those two containers. Nothing in the code says so, and they are hard-coded to one FFmpeg build's enum. The cleanest fix is to refer to the bytedeco FFmpeg bindings' `avcodec.AV_CODEC_ID_AAC` and `avcodec.AV_CODEC_ID_AMR_NB` directly. A local named constant would still just hide a literal and could still drift from the library actually linked. This needs an import of `org.bytedeco.ffmpeg.global.avcodec`, and I still need to check that the project already depends on that package.

The field stays `public static final int`, so any recorder reading it needs no change. The codec for each branch stays the same only if the literals really match those IDs in the bundled FFmpeg version, so I'll confirm that. A small test should check that `audioCodec` equals `AV_CODEC_ID_AAC` when `isApi10OrLater` is true and `AV_CODEC_ID_AMR_NB` otherwise, matching the mp4/3gp container choice.